Calling onUpdateProgress on a BackgroundTask can fail because the handler that sends progress to the UI thread may not be set yet. Every task should be able to report progress to the main thread from the start. A progress call made on the main thread itself should not post another message.

Today the handler field is only declared and never set where it is declared. Whether it gets assigned before use depends on other code, which I still need to check. If it is not, onUpdateProgress calls obtainMessage on null. Setting it up at field initialization as new InternalHandler(this, Looper.getMainLooper()) ties every task to the main looper as soon as it exists. It does not rely on a subclass or a later setup step. Creating it this way in any thread gives a main-thread handler, and Looper.getMainLooper() never depends on the calling thread.

I also make onUpdateProgress return early when Looper.myLooper() equals handler.getLooper(). If InternalHandler's handleMessage dispatches back into onUpdateProgress, posting again would probably loop. That needs confirming. A test should check that a call from a worker thread delivers exactly one message to the main looper. It should also check that a call already on the main thread posts nothing and does not throw.